The schedule tab controller still uses the old shared API after the library was reworked: the exception it catches, the UI helper it calls for error dialogs, confirmations and tab-icon refreshes, the screen identifier it opens, and the row-count accessor on query results. Those names are gone, so the class no longer compiles against the current shop library. Bring the controller in line with the renamed API so that it builds again and behaves as before: the same error messages, confirmations, refresh behaviour and row counting. The other panels are being migrated the same way.

Today ScheduleTabController catches AppException around its lookup dialog, its refresh action, the schedule query, loading a record and deleting one. It reports failures through shop.UiHelper.showError, asks shop.UiHelper.confirm before deleting, repaints the tab icon with shop.UiHelper.updateTabItem, and opens the schedule screen with ScreenId.NODESSCHEDULE. After a query it stores pResult.getRowCount() into owner.main.rowCount. The shared library has moved on: the service layer throws ServiceException, the UI helpers live in shop.Widgets, the screen constants sit on DriveType, and the result type reports its length through size(). Sibling pages such as ItemTabsPage, FilterSettingsPage and RetentionEditor are going through the same renames.

I'm doing this as a straight rename, not by adding a compatibility shim that would keep the old names alive next to the new ones. A shim would leave two spellings of every helper in the codebase. The other panels are already switching directly, so this class should match them. The control flow stays untouched. The lookup handler still sets strings[39] from the selected record's strings[33]. The refresh handler still updates the tab item only when bres is true. The query path still resets rowCount to 0 first and returns null on failure. deleteRecord still holds the exception in a local cause and shows its message after the try block. The local's declared type has to follow the catch type, or it won't compile.

One edge case is the record-loading path. It catches the exception and silently does nothing. I'm keeping that as it is and only changing the caught type. I do need to confirm that loadSchedule and LanguageInfo really throw ServiceException now. If they throw something else, the catch would be wrong or would simply stop catching it. The same check applies to querySchedule and the delete call. I also need to confirm that size() means the same thing getRowCount() did, meaning rows and not some other measure.

For tests: a query should set rowCount to the number of returned rows. A ServiceException from the query should show an error and leave rowCount at 0. A declined confirmation in deleteRecord should skip the delete. A failing delete should surface the exception's message. And runSchedule should open the NODESSCHEDULE screen.